Every Robolectric test in the app currently names the stock Robolectric runner directly, so any setup shared by all tests has to be repeated in each class. All app tests, including the voice-room admin list test, should run under a single project-wide runner that is configured once.

Today VoiceAdminListActivityTest and its sibling test classes (CreateRoomActivityTest, MsgTabTest, StartTest and others) each declare RobolectricTestRunner in @RunWith. Any shared environment setup therefore has to be copied into every class, or it gets missed in some of them. I want one runner of our own in os.imlive.main that every test names. I am choosing a runner over a common base class or a shared @Config per class because only the runner controls the environment before the test class is loaded. Individual @Config annotations still apply on top of it, such as the application override in IMSettingFetcherTest.

For this file I swap the import and the @RunWith target, and I leave the test bodies alone. StartTest probably sits in os.imlive.main, so it needs no import. The runner itself and the other test files also need updating. The check is that the admin list tests still pass unchanged: listing admins, removing one, adding one and going back.